The customer note edit screen still reports its analytics through the old tracker class in the com.elterix.android.analytics package. The rest of the app is moving to the Analytics class in the analytics2 package, and child profile screens, the employee update callback and the drawer location listener are switching with it. This screen should do the same. Creating a progress note or a customer note should keep sending its event with the parent customer type, and a failed creation should still be logged. Nothing the user sees should change.

When a note is saved in CustomerProfileNoteEditFragment, the code first makes sure the tracker singleton exists, creating it if instance is null. It then builds event params through d1_2.s with "Customer Type" set to "Parent". For noteType 1 it sends "CUSTOMERS_PROGRESS_NOTE_ADDED" through d1_2.w, and for noteType 2 it sends "CUSTOMERS_CUSTOMER_NOTE_ADDED". These events go out before the create request, so they record the attempt, not the outcome. In handleFailure, logFailure is called with "create customer note" before the getActivity() check, so the failure is logged even after the fragment is detached. All of this goes through the old AnalyticsTracker, and that class is the only reason this fragment needs to change.

I'm keeping this to a direct swap: the import changes to analytics2.Analytics and every AnalyticsTracker reference becomes Analytics. I'll keep the repeated null-check-and-create blocks rather than folding them into one helper. The child profile and drawer files keep that same pattern, and keeping the structure identical keeps the event order and the creation timing the same. The call sites only work if Analytics has a mutable nullable companion instance and a logFailure(message, context) method that match the old ones. The other files use logError and a static logEvent, so I still need to confirm that logFailure exists on the new class. I also need to check that d1_2.s and d1_2.w accept an Analytics receiver and not only the old type.

A test should check three things. Saving with noteType 1 sends only the progress event with "Parent" params. Saving with noteType 2 sends only the customer-note event. Any other noteType sends neither. It should also check that a failed creation reaches logFailure with "create customer note" even when getActivity() returns null, and that the singleton gets created when it starts out null.